The parameter names around video preparation are misleading. The texture player's prepare calls its first boolean "looping" and its second "autoStart". The base class, though, treats the first as autoplay and passes the second on as the engine's looping flag, which it calls "playWhenReady". Anyone reading the signatures passes the wrong meanings. I want the names to say what each argument really does, in the same order everywhere, without changing behaviour.

In TextureVideoPlayer.prepare, the arguments go to super.prepare in the same order they arrive. The base prepare stores its first boolean as autoPlay. It hands its second to createPlayer, which this class turns into the PlayerEngine's looping flag. So the current "looping" argument is really autoplay, and "autoStart" is really looping. At runtime the values already land in the right place; only the labels are wrong. The base compounds this by calling the looping flag "playWhenReady", even though it always calls setPlayWhenReady(false) and leaves the start to the first ready event. That name invites exactly the mix-up the subclass made.

I could reorder the super call to match the subclass's names, but that would quietly swap behaviour for every existing caller. Renaming is better. In the base, prepare and the abstract createPlayer use autoPlay and looping. The subclass prepare becomes (context, path, autoPlay, looping, lastPosition) and forwards in the same order. While I'm here, I'll rename the temporary relt to result, and the base's seekTo(orientation) to position, since it is a position. Callers are unaffected at runtime, but call sites that name their variables after the old labels still need a look, because they may pass something that reads wrong. A test should pin down the order: with autoPlay true and looping false, the engine is built non-looping and playback starts on the first ready event. prepare still returns false when the surface texture is null, and getTextureId still returns -1 in that case.